The place autocomplete dropdown can misbehave while the user is typing. The suggestion list the adapter shows gets replaced from the filter's background thread, while the list view reads it on the UI thread. Suggestions should change only when results are published, so the dropdown stays consistent.

Right now performFiltering in PlaceAutoSuggestAdapter assigns the list returned by placeApi.autoComplete straight to the results field. It does this on the filter's worker thread. getCount and getItem read that same field on the UI thread. So the adapter's data can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated is called. That is the classic cause of inconsistent counts or stale rows in an autocomplete dropdown.

I'll keep the fetched list in a local variable and return it only through FilterResults. Then I'll assign results in publishResults, which runs on the UI thread, just before notifying. That follows the Filter contract and avoids any locking. A null constraint leaves values null, so I guard on values being non-null and leave results as it is. The count>0 check still decides between notifyDataSetChanged and invalidation. An empty list is still assigned, and then invalidation runs. A test should type a query and check that the count and items match the published suggestions.